In the CSJ native express ad listener, a user click reaches the app as a "loaded" event, so clicks cannot be counted or handled. Also, when a native ad can no longer be shown after rendering, the platform call meant to release it is named as a privacy setter. Clicks should arrive as click events, and the release call should say what it does.

In NativeInteractionListener, onAdClicked forwards the click to outer.eventListener.onAdLoaded with AdType.CSJ and the codeId. Its own comment admits clicks go through onAdLoaded. Any consumer that counts loads or acts on them cannot tell a click from a load. The render path has the same naming problem. When outer.canShow() turns false during rendering, it calls outer.platform.setPrivacy(outer.tag). On GdtAdapter that method ignores its argument, destroys the held native view and clears the holder, so it is really a native reset.

I mean to rename the interfaces themselves, not add a second click callback next to onAdLoaded. Keeping both would leave every listener with two meanings for a single event. So the listener gets onAdClick, and AdPlatform gets resetNative and resetBanner in place of setPrivacy and setUserId. In the same pass the banner, splash, reward-video and full-screen listeners, GdtAdapter and the AppJS anonymous listener all need updating. Any other implementer, and the CSJ platform's own versions of these methods, still needs a check. A test should confirm that a native click calls onAdClick, not onAdLoaded, and that the canShow-false path releases the native ad for the tag instead of showing it.